The event filter sheet's sport section should show checkable sport rows, each with a check mark and the sport's name, and tapping a row should toggle that sport. The list must update in place when the selection changes. Today the filter diff logic assumes the sport section is backed by the generic settings adapter. Once the sport rows get a dedicated adapter, diffing them would throw a ClassCastException, so refreshing the sport list has to work with that adapter.

FilterDiffCallback switches on `type`. For type 0 it casts `source` to DateRangeAdapter, and for every other type to SettingsItemAdapter. Type 1 is the sport section, and the cast happens in getOldListSize, areContentsTheSame and areItemsTheSame. SportViewHolder now builds a SportFilterAdapter whose `items` is a list of SportItem, so handing that adapter to the callback as `source` would fail on the SettingsItemAdapter cast. The smallest fix is to change the type 1 branches to cast to SportFilterAdapter and read its `items`. I am not reworking the callback around a shared interface or making the sport adapter subclass SettingsItemAdapter. The existing pattern is one explicit cast per type, and the sport rows share nothing with settings items except being a list. The KDoc on getOldListSize also has to name the new expectation for type 1.

The semantics should stay as they are. Items are the same when their `sport` matches. Contents are equal by SportItem data-class equality, so a row whose `selected` flag flips counts as changed rather than as a different item. Types 0 and 2 and the else branch stay untouched, including type 2's identity comparison. Wherever the sport section's diff is created, it probably needs to pass the SportFilterAdapter as `source`, and that still needs a look. A test should diff two sport lists where only one row's selection changes and expect exactly one change and no insert or remove. It should also check that passing a SettingsItemAdapter for type 1 now throws.